The welcome-speech settings screen's "continue setting up common Q&A?" prompt depends on dialog and intent helpers that are now named differently across the chat module. The screen needs to follow that naming so it still builds and the prompt still works.

When the user finishes editing the welcome speech, showContinueSetupDialog builds a two-button prompt with the tip title, the question text and a cancel label. The right button starts IMQuestionReplySettingActivity with four empty strings and then calls finish(). Per the method's comment, both buttons close the screen, and dismissing the dialog leaves it open. The prompt relies on ButtonDialog.createTwoButtonDialog and IMQuestionReplySettingActivity.createIntent. The chat module is probably moving to a buildIntent naming for activity factories, as the new ChooseMassUserActivity does, with the dialog factory becoming createTwoButtonFull. Without an update, this call site stops compiling.

I only change the two names and keep the arguments and listener as they are, so the behaviour stays the same. This works only if createTwoButtonFull takes the same parameter list and callback type as the old factory, and if buildIntent keeps the same five-argument shape. I still need to check both signatures. Any other callers of the old names need the same update. A test should confirm that the dialog appears, that the right button opens the question-reply screen with empty extras and closes this one, that the cancel button also closes this screen, and that dismissing the dialog leaves the screen open.